On the person take-order settings screen, tapping the navigation settings or call-number settings entry before the order configuration has loaded crashes the app. These taps should do nothing until the needed data is available, so the screen stays usable while it loads.

The click handler opens NaviSettingActivity by reading viewModel.defaultMap.getValue().getValue(), and it opens ChangeCallNumActivity by reading accecpOrderDetailBean.getCallPhoneNum(). The comments already say where each value comes from. defaultMap is filled by queryOrderConfigCb or by event 53007. accecpOrderDetailBean stays null until queryOrderConfigCb runs. A quick tap before either happens dereferences null and throws a NullPointerException.

The smallest fix is a null check in each branch, with no navigation when the value is missing. I read the LiveData value into a local DefaultMapEnums once, so the check and the use see the same value. I could disable the two views until the config arrives, but that means tracking state in several callbacks, and defaultMap has two sources. A simple guard covers both. The user gets no feedback in that window, which seems acceptable for now. A test should tap each entry before the config loads and expect no crash and no navigation, then tap after loading and expect the right page with the right value passed.